In the multipart file upload code in HUCNetHelperImpl, the builder that assembles the file part's header is named `tempParams`. It actually holds the whole part header: the Content-Disposition line with the extra params as attributes, the Content-Type line, and the blank line after them. The misleading name makes this tricky header-building code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

The upload method writes the boundary line and then builds a StringBuilder called `tempParams`. Into it go the Content-Disposition line (name and filename both set to `name`), each extra param written as a key="value" attribute with "; " only between pairs, then CRLF, a Content-Type of application/octet-stream, and a blank CRLF. The finished string goes to `requestStream.writeBytes`. The name suggests a scratch collection of parameters. In fact the builder is the full header block of the file part, and the comments already make clear that params are attributes rather than parts of their own. `partHeader` describes that exactly.

This is a pure rename within one method. Every append and the final `toString()` keep the same content and order, so the bytes on the wire do not change. That includes the odd `String.format` call with an extra unused "utf-8" argument, which I leave as it is to keep this rename-only. Nothing outside the method refers to the local variable, so no other file needs to change. A test, if one exists or is added, should capture the exact header bytes written for zero, one and several params and confirm they are identical before and after the rename.